The toast command fails on current Minecraft servers. It still refers to the pre-1.13 item and sound names: raw chicken, raw pork, raw beef, raw fish, grilled pork, cooked fish, and the ender dragon hurt sound. Those names no longer exist, so the code does not build against the newer API. Even where it runs, holding raw chicken, pork, beef or cod does nothing. Players should be able to hold these raw meats and get the cooked version back. Refusing to cook a rabbit should still play its sound. The result should match what the /cook and /smelt commands already do on the same server version.

This command checks the item in the player's main hand against a series of materials. When the matching config option is on, it empties the hand, adds the cooked item with the same stack size, sends the configured "cooked" message and plays a furnace crackle. Rabbit is the exception: there, an enabled option means refusal, with a message and the ender dragon hurt sound. All of these checks use the old flat names RAW_CHICKEN, PORK, RAW_BEEF and RAW_FISH. The results use GRILLED_PORK and COOKED_FISH, and the sound is ENTITY_ENDERDRAGON_HURT.

The cause is the 1.13 flattening of materials and sounds. Those constants were renamed, so this code no longer compiles against the current API. The new names are CHICKEN, PORKCHOP, COOKED_PORKCHOP, BEEF, COD, COOKED_COD and ENTITY_ENDER_DRAGON_HURT. The rest of the plugin is already moving to the modern names. The smelt path reads NetherQuartz keys, and the tests hold BEEF and expect COOKED_BEEF in hand, so this file is simply lagging behind.

I could keep the legacy names alive by resolving them at runtime through the legacy lookup in Material.matchMaterial, or by relying on the server's legacy-material support. That would keep working on old servers, but it pulls in the legacy conversion layer and hides the problem instead of fixing it. I will use the new enum constants directly, one for one. The player-facing message text ("Raw Chicken", "Raw Pork", "Raw Beef", "Raw Fish", "Raw Cod") stays exactly as it is. The stack handling and the furnace crackle also stay unchanged.

There is an edge case around fish. "Raw fish" used to be a single material covering several fish, and its nearest modern equivalent is COD. That means the separate fish and cod branches both test COD, just as both tested RAW_FISH before. If both options are enabled, the second branch runs after the first has already set the hand's amount to 0. Whether that gives a second, empty cooked stack depends on how playerItem relates to the hand item. That needs a separate look rather than being folded into this rename. Salmon and other fish that used to be RAW_FISH data values are now separate materials and are not covered here.

Beyond this file, I still need to check any remaining references to the removed constants elsewhere in the project. The build has to target an API version that has the new names, and plugin.yml's api-version probably needs to say so. The config option names this command reads stay as they are.

A test should hold CHICKEN, PORKCHOP, BEEF and COD in turn with the matching option enabled. It should check that the hand ends up with COOKED_CHICKEN, COOKED_PORKCHOP, COOKED_BEEF and COOKED_COD at the same stack size, plus the cooked message and the crackle sound. With the rabbit option on, holding a rabbit should leave it in hand and play ENTITY_ENDER_DRAGON_HURT with the refusal message. The test should also cover that an item with no matching branch is left alone.